ScreenDataProvider.buildPage cannot get a loaded playback context for a page. Its inputs (tracks, queue, restrictions, options) are the app's own flow handlers, not Kotlin flows. It needs a ContextPlayback back so the page's play command can send row plays straight to that context.

Today SessionHolder4 only offers load, which takes Kotlin Flow<*> arguments, builds a session through createSession and wraps it in ContextPlayback. The Java-side caller in buildPage holds ActionHandler values (the g9 lambdas) and expects a ContextPlayback to pass on to HeaderFactory.createPlayCommand. Nothing bridges the two, so buildPage has no typed way to load a context. I want a thin entry point, buildSession, that takes ActionHandler for tracks, queue, restrictions and options. It converts each with MirrorFlows.toFlow and delegates to load. That way session creation stays in one place and is not duplicated. The lifecycle owner and actions pass through untouched.

Elsewhere, buildPage's call site needs a look: its result type becomes ContextPlayback, and the empty queue array becomes PlayerEvent[]. A test should check that an empty queue and empty option flows still give a ContextPlayback. It should also check that the context uri and origin reach createSession unchanged.